The cache config's initialization no longer matches the cache and proxy server APIs it wires together. The listener it registers on the in-memory cache uses the old callback names, eviction cleanup calls a file-listener method that has been renamed, and the proxy server no longer accepts the in-memory cache through the old setter. The config must compile and wire these pieces correctly again. The config also needs two new tunables, off by default: a stricter-checking switch and an optional override for the maximum number of rounds.

Right now VideoCacheConfig registers an anonymous LruFileCache.Listener on memoryCache with two onRemoved overloads. The single-key one only logs in debug mode. The set version calls getFileListener().delete(keys, 0). It then hands cacheProxy to ProxyServer via setFileCache and cacheDb via setDbManager. On the ProxyServer side, setFileCache has become setDbManager taking a CacheDbManager, so the old setFileCache(cacheProxy) call has nothing to bind to. I'll switch it to setSecondarySource, which probably feeds the CacheSource-typed memoryCache slot; I need to confirm that. The listener interface is now LruFileCache.CacheListener, with onKeyAdded(String) and onKeysEvicted(Set). The file listener's method is now deleteKeys.

I'll keep the existing bodies: a debug log for the single-key callback and eviction cleanup with the same 0 argument. Note that the single-key hook now fires on insertion rather than removal. That is harmless here because it only logs. I'm also adding strictCheck (default false) and maxRoundsOverride (null meaning no override) as volatile statics beside errorMode. Whatever reads them elsewhere still needs a look. A test should check three things: eviction forwards the exact key set to deleteKeys with 0, ProxyServer receives cacheProxy as its secondary source and cacheDb as its db manager, and both new fields start at their defaults.